The view bindings in the lib_home module look up child views through a ViewIds holder, and some also use an R.ViewIds form, instead of the module's generated R.id constants. The bindings should resolve view ids from R.id so they agree with the ids that the layout resources actually declare. That keeps lookups and missing-view reporting correct and lets the module compile cleanly.

Today ItemRecommendBinding imports com.syledor.lib_home.ViewIds. Inside its missingId block it assigns id from ViewIds.img_mask, ViewIds.rimh_home_recommended, ViewIds.tv_home_recommended_price and ViewIds.tv_home_recommended_title before each findChildViewById call. ItemIpBinding, ItemOfficialCooperationBinding, ItemMercariCommentBinding and ItemHomeGoodsBinding follow the same pattern. Some files go further: DialogCostDetailsBinding and the data-binding Impl classes refer to R.ViewIds, which is not where the aapt-generated ids live. The ids belong in R.id. R is already imported here, so I switch each assignment to R.id.<name> and drop the ViewIds import. Keeping a separate alias class would only invite drift. That class can probably be deleted, but I still need to check whether anything else uses it.

The lookup order and the break-on-first-null behavior stay exactly as they are. After a break, id still names the first missing view, and the exception built from it keeps reporting the right resource name. The same replacement is needed in the sibling bindings and in the sViewsWithIds tables of MoreLuxurySpecialBindingImpl, MoreCooperationBindingImpl and AttentionBindingImpl. A test should inflate item_recommend, bind it and get non-null fields. It should also remove one child and check that the error names that view's id.